Code across the app gets the application context through the accessor `d0_2.e()` in `kotlin.jvm.internal`. Nobody can tell what that call returns by reading it. Call sites should read as a plain request for the application, so maintainers can see at a glance what is fetched.

In `initCalendarFilterConfig`, the fragment calls `d0_2.e()` for a context and then opens the "SP_NAME_NEWS" preferences to read "CALENDAR_FILTER". The same meaningless call appears in many places: preference reads, resource and color lookups, the content resolver, and cache directories. Every reader has to work out again that it returns the application. I'm renaming the holder to `AppGlobals` and the accessor to `getApplication()`. I'm not adding a wrapper next to the old name, because that would leave two spellings in use. The return value and the behaviour of each caller stay the same, and the preference names and keys are untouched.

Other files have to move together with this one. That includes both `AppUtils` variants, `LogHelper`, `HostConfig`, `CommonParams` defaults, `StyleConfig` defaults and the chart and guide helpers. Some of them use the fully qualified name instead of an import, so a search for `d0_2` should find them all. A build with no leftover references is the main check. A test should confirm that `getApplication()` returns the running Application and that the calendar filter still loads from its stored preference.